The splash test for the launcher only checks that the splash counts down, finishes, and opens the main tabs. It never checks that the splash image is actually shown. If the splash image goes missing, the test should fail so the regression is caught.

Today splashOpensMainTabs launches SplashActivity and waits up to 5000 ms for it to be finishing. It then follows to MainActivity and asserts that the four tab labels 首页, 项目, 行情 and 我的 are present. Nothing looks at the splash's own content, so a splash with an empty image view would still pass.

I want the test to cover that the image is set. The simplest check is to find the ImageView with id splash_iv on the splash activity and assert that its drawable is non-null. I'll do this after the countdown wait, while the activity object is still reachable. This needs imports for ImageView and assertNotNull. I'll also widen the class doc comment to say the splash shows its image.

I'm checking only that a drawable is non-null, not which resource it is. That keeps the test from breaking when the artwork changes. I should confirm the layout really uses the id splash_iv and that the drawable is set in the layout or in onCreate, not loaded later. Loading it later could make the check flaky.